Pausing the game and coming back still counts the paused interval in the game's time. The clock should stand still while the game is stopped and carry on from where it was on start, so that the reported time reflects only actual play.

The canvas keeps two start fields, startTime and time_start. On start() I backdate startTime by gameDuration, and stop() computes gameDuration from startTime. Within these methods startTime is read nowhere else, so that pause bookkeeping only feeds itself. time_start, which sits beside time_end, is probably what the elapsed and solve time are measured from. I still need to check where it is set and read. If that is right, a stop/start pair never moves time_start and the paused interval leaks into the result.

I could keep startTime and point every reader of time_start at it. But two fields for one moment invite exactly this drift, so I drop startTime and have start() and stop() backdate and read time_start directly. On the first start, gameDuration should be 0, so time_start becomes the current time. I need to check that level setup resets gameDuration and does not overwrite time_start after start(). A test should play for a while, stop, wait, start again, and then assert that the time since time_start is less than the play time plus the wait.